A long press on an app icon in the app drawer should open that icon's popup and not start the app. Today, holding an icon and then lifting the finger probably ends with the app launching, which defeats the popup.

The drawer icon, an AppIconView, probably gets the full real touch sequence: a down, a hold past the long-press timeout, then an up. My guess is that the icon's own touch handling treats the final up as a tap even after the long press has fired, so the app launches. The popup may also show and then lose to the launch. The fix belongs in the icon's touch path: once the long press has fired, the release must not count as a click. A short tap must still launch the app as it does now.

A test that calls performLongClick would skip the path where the bug lives. So I drive the icon with MotionEvents instead. I make the app drawer visible and send ACTION_DOWN. Then I idle the main looper for a second, well past the long-press timeout, and send ACTION_UP. After idling, the test should find that ItemPopup.popupWindow is showing and that the home activity started nothing.